The category adapters hold their lists in fields named `foodDatas` (constructor parameters are sometimes `foodData`). The name suggests food items, but these lists hold category data. In the detail adapter, the list holds second-level subcategories of type ChildrenBeanX. The item adapters hold third-level child categories. The misleading name makes the two-level nesting hard to follow and invites mistakes when someone edits row and grid logic. I'd like each adapter's list to be named after what it really contains. Behaviour should not change.

NewCategoryDetailAdapter keeps a `foodDatas` list of ChildrenBeanX and uses it in several places: getCount with its null guard, getItem, getView to fetch the row bean, and the grid-mode check that draws the zhuanti chips only under the last row (`position == size() - 1`). Nothing in the code deals with food. These beans are subcategories, and each one owns a list of children that a per-row grid adapter displays. The sibling adapters reuse the same field name one level down, so reading "foodDatas" never tells me which level of the hierarchy I'm at.

I'm going with a pure rename, split by level. The ChildrenBeanX lists in NewCategoryDetailAdapter and CategoryAdapter become `subcategories`. The ChildrenBean lists in NewCategoryItemAdapter and CategoryItemAdapter become `childCategories`. A single generic name such as `items` or `data` would be shorter, but it would throw away the one fact the name can carry: the level. I'm renaming the constructor parameters to match, which means the assignments need `this.`. In CategoryItemAdapter that matters more. The constructor copies the caller's list, checks it for null or empty, and then adds a "全部" placeholder. With the parameter and the field sharing a name, each reference has to be written carefully. The null and empty check must read the parameter. The addAll and add calls must go through `this.` to the field. If I get one wrong, the empty-children placeholder is silently lost, or the code calls addAll on the list it is copying from.

Comments that mention the old name also need updating. CategoryAdapter's class comment and its zhuanti offset comment both refer to it. The field is private, so callers only see the constructor signatures, and positional arguments don't depend on parameter names. I should still search the project for any remaining `foodDatas` or `foodData` in these classes. I'll leave existing quirks such as `menuPostion` and the unguarded getItem alone, because fixing them is outside this rename.

Tests only need to confirm that nothing changed. Row count should equal the subcategory list size, or that size plus zhuanti in CategoryAdapter. A null list should still give a count of 0 in the detail adapter. The chips should appear only on the last row. A CategoryItemAdapter built from a null or empty list should still hold exactly one "全部" cell. That last case is the one the rename most risks breaking.